On the award profile screen, the award-level tab the user picked does not stick. When the awards load or reload and the tabs are rebuilt, the first tab ends up selected instead of the one the user chose. After a configuration change such as rotation, the restored choice is also overwritten. The user's tab choice should survive both cases, as long as that tab still exists.

Right now `selectedTabIndex` is set in one place only: when the view is set up, from `layout.getSelectedTabPosition()`. After that it never follows the user's taps. When `tabTitlesDiffer(data)` is true, the code calls `removeAllTabs()` and adds one tab per award. TabLayout selects the first tab it adds, so whatever the user had open is lost. On recreation there is a second problem. The setup code reads the position from the host's tab layout without checking anything, so a value that onCreate probably restored from `savedInstanceState` gets replaced.

My plan has three parts. First, update `selectedTabIndex` inside `AwardTabSelectedListener.onTabSelected`, so it always holds the current tab. Second, during setup, take the layout's position only when `savedInstanceState` is null. Third, when rebuilding the tabs, save the index into a local variable before removing them. This matters because adding the first tab fires the listener, which sets the field to 0. After the loop, I select the saved tab again, but only if it is not -1 and is less than `getTabCount()`. That way, if there are now fewer awards, the first tab simply stays selected.

Tests should check three things. A chosen tab should stay selected across a rebuild. It should also survive recreation. And if the saved index is out of range after a rebuild, the first tab should be selected.